Several places in the codebase declare a local variable that holds a singleton's INSTANCE and then never use it, because the next line calls a static method or uses INSTANCE directly. This is dead code that clutters the switch in StaticProvider and other files, and it triggers unused-variable warnings. Remove it without changing behavior.

In StaticProvider, each case from 19 through 25 assigns StringSerializer.INSTANCE to a local (stringSerializer, stringSerializer2, and so on). It then returns a new ProviderWrapper built from StringSerializer.INSTANCE directly, so the local is never read. The same pattern shows up in other files: XtreamUrls in SetupScreensKt, ChannelFormat in PlayerUiKt, LookupResultFactory in a suspend function, and PlaylistUtils in CallbackAdapter. Each of these, except the second PlaylistUtils local in CallbackAdapter, is a dead assignment next to a static call on the same class. I am deleting those locals everywhere.

I could fold cases 19–25 into a single fall-through, since they return identical wrappers. But that would change the structure beyond the cleanup, so I am keeping the cases separate. The one thing worth checking is whether reading INSTANCE forces class initialization that matters. Each following line touches the same class, except after the second PlaylistUtils local in CallbackAdapter, where the next line reads vm13's state instead. Tests should confirm that each of kinds 19–25 still yields a ProviderWrapper around StringSerializer.INSTANCE.